Several tests stub the local mock web server by writing out a full anonymous `Dispatcher` each time, often with fully qualified okhttp names. This is noisy and easy to get subtly different. Tests should be able to state "answer every request with this response" in one short, readable line.

Today the base `AppTest.startServer` sets `server.dispatcher` to an anonymous `Dispatcher` that returns the template list, and `DataRulesTest` builds its own one for the API JSON. In `downloadImageSavesTheFileWithTheProgressHud` the same pattern appears with inline `okhttp3.mockwebserver.Dispatcher` and `RecordedRequest` names, and it reads the image through `File(image("served.png").path)`. I'll put one helper in `AppTest` that takes a lambda producing a `MockResponse` and installs a dispatcher that calls it for every request. A lambda fits better than a single prebuilt response because `startServer` assigns `templateList` only after installing the dispatcher, so the response has to be built when a request arrives. Probably `image` already returns a `File`, so I can call `readBytes()` on it directly, though that needs a quick check.

I'll also sort the `okio.Buffer` import. While in the base class, `onBackground` never shuts down its executor, so I'll wrap it in try/finally. The existing download test should still pin down that the served bytes land in the target file.